The POI search result screen lists results with the plain suggestion adapter. Other suggestion lists in the app use the richer typed suggestion adapter, which also shows a type icon beside each result. This screen should use that same adapter so its results look and behave like the other lists. It also has to keep building now that the shared recycler base classes, the UI annotation and the refresh-callback parameter type have moved to new packages. Paging and pull-to-refresh must keep working as before.

Right now PoiSearchResultActivity builds a SuggestionAdapter from com.travel.ui.adapter, passing the activity, a null list and the keyword, and attaches it to the vertical RecyclerView. Both adapters now extend BaseRecyclerAdapter from com.app.common.adapter and override bindHolder instead of bindItem. So the switch to TypedSuggestionAdapter only touches the field type, the constructor call and one import. TypedSuggestionAdapter also looks up iv_type_icon for each row, so the item layout it inflates needs that view. I'd expect the adapter to handle that, but it is worth a quick check.

The rest is package moves this screen relies on. UiAnnotation now comes from app.annotation. The refresh-layout parameter in the AdCallbackInterface overrides, onLoadMore and onRefresh, is now typed DeviceUtils from the device package. The name DeviceUtils is unclear for a refresh-layout handle, but it is the type the interface now declares, so I match it. If I don't, the overrides won't line up and the anonymous class won't compile. I keep the callback bodies as they are: load-more increments pageNum and calls requestPoiSearch, and refresh resets pageNum to 0 and calls it again. I'm not renaming or wrapping types here, just following where they moved.

I'd rather not edit the plain SuggestionAdapter to draw icons, because the typed adapter already does this and other screens may still rely on the plain one. For testing, I'd open the screen with a keyword and check that rows show an icon, key and address. Then I'd load more to confirm the page number advances and new results are appended, and refresh to confirm it goes back to page 0. An empty or null result list should not crash the adapter.